The binding classes in the app refer to layout and view IDs through a class named R_2. The name says nothing about what the class holds, and readers of bindings such as FragmentProductMainBindingImpl cannot tell what it is. Every binding in the app package should instead read its resources from a class whose name plainly marks it as the app's resource holder, and it should be one consistent name across all bindings. Behaviour must not change. Every view must still map to the same slot, and every layout must still inflate and bind as it does now.

FragmentProductMainBindingImpl fills the static SparseIntArray sViewsWithIds in its static initializer. It maps sixteen view IDs to binding slots 3 through 18, from comm at 3 to tv_time at 18. Slots 0 to 2 are the root and the two FrameLayouts. Every ID is read from com.zx.leyidui.R_2. The other bindings I'm touching do the same thing. LotteryItemBinding, NewConsumerItemBinding, NewCustomItemBinding and the rest call inflate with R_2.layout values and look up children with R_2.id values. Abstract data-binding bases, such as FragmentRefundReviewDetailBinding, pass R_2.layout to inflateInternal.

The problem is only the name. R_2 is unclear and tells a reader nothing. I'm changing every reference to com.zx.leyidui.AppResources, and I'm keeping the nested id and layout groups with the same field names. That way each use changes only its qualifier. I considered keeping R_2 and adding a comment instead, but that would leave the confusing name at every place it is used. Keeping R_2 as an alias next to the new class would mean two names for the same values, which is what this change is meant to get rid of.

The AppResources class itself is outside this file. It has to exist and expose id.comm, id.new_consumer, id.card2, id.sku, id.card3, the store_* IDs, id.tag, id.webview, id.get_container, id.bt_get and id.tv_time, with the same values R_2 held. If any value differs, findChildViewById lookups would fail or a view would land in the wrong slot, and nothing would flag it at compile time. Odd names need checking too, such as the camel-case newConsumerRv and the difference between point and points. Every binding in the package has to move in the same pass, along with any other code that imports R_2. A single remaining reference would stop the build once R_2 is gone, so I'll search the whole project for it.

A test should inflate FragmentProductMainBinding and check that each sViewsWithIds entry still resolves to the expected slot. Spot-checking one or two of the 3 to 18 mappings against the views in the layout would do. For the ViewBinding classes, a test should inflate each layout and call bind, and confirm it doesn't throw the missing-ID error.